The tracks screen's fragment refers to the Android Fragment framework and the Spotify Web API wrapper through short, unclear names such as `N3`, `s3`, `m2`, `r2`, `v4`, and a class `a` with methods `d`, `b` and `c`. As a result, the screen probably never builds its view or loads a playlist's tracks through the real lifecycle, and the code is hard to read or maintain. It should use the standard Fragment callbacks and the library's real API, with no change in behaviour: same argument keys, one page of tracks, and the same result returned when a track is tapped.

Right now TracksFragment overrides `N3` and `s3` and calls `m2()`, `r2()` and `v4(args)`. It also imports `kaaes.spotify.webapi.android.a`, calls `d` with the stored token, and loads tracks through `b().c(userId, playlistId, callback)`. The surrounding code tells me what each one is meant to be. `s3` inflates `fragment_tracks`, so it is the view-creation hook. `N3` receives the view and a saved-state bundle and looks up `rv_tracks`, so it is the view-created hook. `r2()` returns the bundle that `newInstance` fills, `m2()` is the hosting activity that gets `setResult`/`finish`, and `v4` stores the arguments. The comments name the token key and the page behaviour, which matches `SpotifyApi.setAccessToken` and `getService().getPlaylistTracks`.

The problem is that this fragment's view only gets built and filled when it overrides `onCreateView` and `onViewCreated`. Methods with other names are probably never called by the framework, so the screen would stay blank. The opaque names also don't exist on the real AndroidX `Fragment` or on `SpotifyApi`. So I'll switch to `onCreateView`, `onViewCreated`, `getArguments()`, `getActivity()` and `setArguments(args)`, and replace `a` with `SpotifyApi`, keeping each call in the same place. I could add small wrapper helpers that keep the old short names, but that would hide the framework contract and make it harder to read. A direct rename is the clearest fix.

Behaviour has to stay exactly the same. The argument keys "extra-user-id", "extra-playlist-id" and "extra-playlist-uri" stay as they are. The click listener still puts the playlist URI and "extra-track-position" into the intent, and calls `setResult(Activity.RESULT_OK, intent)` before `finish()`, as the comment requires. Only one page is requested, so positions still count from the start of that page. A failure still leaves the list empty. The token is still read from "token" with an empty default. One thing to keep in mind: the `success` callback runs asynchronously, and after this change it only touches the adapter. I won't rework that here.

The same opaque names appear elsewhere in the project, so they have to change at the same time. PlaylistsFragment needs the same lifecycle and `SpotifyApi` renames, with `getMyPlaylists` for loading playlists. SpotifyAuth needs `AuthorizationClient`, `AuthorizationResponse` and `AuthorizationRequest`, with `Single.fromCallable(...).map(...)` for the premium check. PlayerFragment needs `onPause`/`onResume`, `getContext()`, and `Timber` for logging. Any other file that still calls these short names probably needs a look too, so the project builds against the real libraries.

A test should create TracksFragment through `newInstance` with known ids and a known URI, and check three things. First, `getArguments()` returns those values. Second, the view inflates with `rv_tracks` attached to a linear layout manager. Third, tapping a track at a given position finishes the activity with `RESULT_OK` and extras holding the same URI and position. A stubbed service can also confirm that `getPlaylistTracks` gets the user and playlist ids from the arguments.